The WeChat Pay result can get lost. When the user pays with WeChat, the WeChat app covers the payment confirmation screen, and in practice that screen is stopped in the meantime. The result is handed back to WXPayEntryActivity, but today it only reaches the payment screen if that screen is still listening at that moment. If it is stopped, the success toast never appears and the screen stays open. The payment screen should still show "支付成功" and close when the user comes back to it. The shopping test should cover this stopped-then-restarted case.

Today WXPayEntryActivity's onResp posts a plain PayFinishEvent on the default EventBus. Its comment relies on a translucent theme to keep ConfirmPaymentActivity started and registered underneath. ConfirmPaymentActivity's onReceiveMsg is a MAIN-thread subscriber. If the payment screen has unregistered because it was stopped, the event goes to no one and is dropped. I can't count on the translucent theme keeping the screen started while WeChat is in front, so delivery has to work even when the screen is not registered.

The simplest fix that fits EventBus is to post the result as sticky and mark the subscriber sticky = true. Then the screen gets it when it registers again after being restarted. I could instead cache the result in a static field or the Application, but sticky events already do exactly this. The one edge case is staleness. A sticky event stays on the bus, so the subscriber must remove it, with removeStickyEvent, once it handles it. Otherwise a later payment screen would register, receive an old success, and close at once. I also need to update the WXPayEntryActivity comment to describe the new behaviour.

The test has to reproduce the real lifecycle. AppRun.next probably leaves the activity started, so I build ConfirmPaymentActivity myself with Robolectric.buildActivity from the order's next started intent and keep the controller. After checking the intent to com.tencent.mm, I pause and stop it, deliver the PayResp to WXPayEntryActivity, and assert pay is not yet finishing. Then I restart and resume it, and assert the "支付成功" toast and that it is finishing. Earlier tests in the same JVM may leave screens registered on the default bus that were never stopped. So AppRun.startMain should reset EventBus's static defaultInstance through reflection, to give each run a fresh bus like a new process.